In the playback service, the two flags that control the beat ticker have misleading names. One says "loop enabled" but really holds the user's preference for the metronome/ticker. The other says "playing" but only means a ticker task is currently running, not that notes are playing. This makes the start-ticker guard and the reset on playback start easy to misread. The state should be clearly named for what it tracks, with no change in behaviour.

Right now `loopEnabled` is loaded from the preference under `AppConfig.openJpqKey` (default true) when playback is set up. `playing` is set true in `startTicking` and cleared at the end of the background task, so that the play loop can start a ticker again at a later part marker. The loop starts a ticker only when `loopEnabled && !playing`. Neither name matches its role. There is a real note-playing loop in the same class, so "playing" reads as "notes are playing", which is wrong. "Loop" suggests repeat playback rather than the ticker switch.

I'll rename them to `metronomeEnabled` and `metronomeRunning`. I'll keep them as two booleans rather than merging them into one state, because they are independent. One is a user setting and the other is the runtime status of the async ticker. Every read and write has to move together: the setup that resets the running flag and reads the preference, the start and end of `startTicking`, and the guard in the play loop. Anything else that refers to these private fields in this class still needs a look. The MapUtils renames (`lastYyxState`, `streamId`) follow the same aim and are done alongside.

This is a pure rename, so behaviour must not change. A test should pin down three things. First, with the preference off, no ticker starts. Second, with it on, only one ticker runs at a time. Third, after the ticker task finishes, the next part marker can start it again.